The item animator that springs newly added rows into a list is very hard to maintain. It extends a base class with an unclear name, overrides methods named only by single letters, and drives its springs through an opaque helper that takes property constants and an unexplained trailing number. Nobody can tell which lifecycle hooks it implements or what it reports back to the list. The wanted result is the same visible behaviour: rows fade in and slide up on a spring, and finished or cancelled adds are reported correctly. It should be written against the standard RecyclerView animator API with readable spring calls.

Right now SpringAddItemAnimator extends `h_2` and overrides `f`, `g`, `j`, `h` and `k`. From what they do I can match them up. `k` hides the view, shifts it down and queues the holder, so it is animateAdd. `j` calls super and then starts springs for the queue, so it is runPendingAnimations. `h` returns true while adds are pending, so it is isRunning. `g` drains the queue, so it is endAnimations. `f` takes one holder, so it is endAnimation. Inside them, `d(holder)` reports a finished add, `e()` reports that all animations are finished, and `e.b1(view, i.m.a.b.n|x, …)` gets a spring for translation Y or alpha. The meaning of the trailing arguments, such as 14 or 8, is unclear. `.b()` cancels a spring and `.f(x)` animates it to a target.

The behaviour itself seems sound. The problem is that none of it can be read. My plan is to base the class on DefaultItemAnimator and override its real methods by name. The reporting calls become dispatchAddFinished and dispatchAnimationsFinished. For the springs I am adding a small View extension beside SpringGroup in app.spring. It keeps one SpringAnimation per view and property in a weak map, so any call for the same view and property returns the same instance. That matters for cancelling. endAnimation has to stop the spring already running on that view, not create a new one, and keeping one instance per view and property is what guarantees that. The stiffness and damping values stay as they are: 350 with 0.6 for translation and 100 with 1.0 for alpha. The targets also stay the same: 0 for translation and 1 for alpha. The extension can probably also replace the old opaque helper in other call sites, but that still needs a look.

Cancelling has a few edge cases to keep. When endAnimation cancels the springs of a running add, SpringGroup sees `canceled` and only resets the view; it does not dispatch. If the holder is still pending, it was never animated, so endAnimation removes it, dispatches the add as finished and resets it before calling super. endAnimations walks the queue from its size downwards and skips any index that is out of range, so removeAt never shifts an entry it has not visited yet. In runPendingAnimations, a holder is removed from the queue right after its springs start. The check `if (!isRunning) dispatchAnimationsFinished()` therefore fires only once no pending add is left and super reports nothing running. The repeated fetch in endAnimation resets stiffness and damping to the defaults before cancelling. That is harmless, because cancel is the only thing called on it.

Around this file, the surrounding adapters, the spacing decoration and FolderSelectionClickListener are being rewritten with readable names at the same time. This class has to compile against SpringGroup and the extension in their new home. I should also check that any code constructing this animator still only needs the no-argument constructor.

A test should add several items and check three things. Each view ends at alpha 1 and translation Y 0. dispatchAddFinished is called exactly once per holder. Animations-finished is reported once, after the last spring settles. It should also call endAnimation on a pending holder and on a running one, and call endAnimations with a full queue. Each time it should check that the view is restored, that isRunning becomes false, and that a cancelled spring does not report an extra finish.